In NewOrUpdatedServicesPage, the default `color` field is set with a raw hex literal, 0xFF000000. Readers have to decode it to see that it means opaque black. The default should be written in a self-describing form, with no change to the value or to how the page renders.

The page keeps a protected int `color` that starts as 0xFF000000, which is fully opaque black in ARGB. The value is correct, but the literal hides its meaning. Subclasses or other code that read or override `color` have to work it out by hand. Android's platform `Color.BLACK` constant is defined as 0xFF000000, so I can use it instead. That needs an import of android.graphics.Color next to the existing android.graphics.Typeface import. I prefer the platform constant to adding a local named constant because it is already the standard name for this value.

Since the numeric value is identical, behaviour should not change. The field stays protected and non-final, so anything that assigns it later still works. Other hex colour literals elsewhere in this class probably deserve the same treatment, but they still need a look. A check only needs to confirm that a freshly constructed page still reports 0xFF000000 for `color`.